The font-loading path in this shared lambda class casts the cache's lock, its two entry stores and the platform resolver's typeface loader to concrete types at every use. The casts clutter locking code that is already hard to read, and they keep an import alive only for that purpose. Please remove this noise so the cache lookup, the recording of results and the platform fallback read plainly, with no change to how fonts are loaded or cached.

Today, around the font load, the code locks on `cache.t` cast to `m5.f_2`. Inside the lock it looks the key from `g1.e_2(font)` up in `cache.r`, cast to `androidx.recyclerview.widget.l0_2`, then in `cache.s`, cast to `H_2`. After loading outside the lock it takes the lock again and stores a null result in `s` as `d_2(null)` or a non-null one in `r` as `d_2(loaded)`. Further down, `platformResolver.r` is cast to `g1.z_2` before it is used as the typeface loader. My reading is that these fields are probably already declared with exactly those types, which makes each cast a no-op. I need to confirm that against the declarations before touching anything. If any field were declared more broadly, dropping its cast would stop compilation at the calls to `f`, `g`, `m` and `j`, so the compiler is the real check here.

Once the casts are gone, `x.H_2` has no other use in this file, so its import goes too. The other qualified names are written out in full inline, so they have no imports to clean up. The lock object stays the same instance, so the locking behavior does not change. I am not taking on the duplicate-load race the comments describe in this change. A test should still pin down the cache paths. A load returning null is recorded in `s`, and the next lookup falls back without calling the loader again. A successful load lands in `r` and is reused on the next lookup.